Two config classes exist: a core `GameConfig` that holds settings like `splashType`, and a separate `GameConfig2` in the gdx config package that holds flags like `logLaunchTime`, `debug` and `debugMode`. Callers such as the splash game have to import both and remember which flag lives where. We want a single `GameConfig` in the gdx config package that every caller reads.

Right now `UiSplashGame.launchSplash` checks `GameConfig.splashType` through the core `GameConfig` import. The launch-time log flag comes from `GameConfig2` instead. After the merge, `com.obmebex.gdx.config.GameConfig` becomes the only config class, so this file keeps just that import. Both `splashType` and `logLaunchTime` resolve against it. That only works if the merged class exposes `splashType` with the `SplashType` enum type, which I still need to check. The `SplashType` import from the core package stays as it is.

This has to be done across the whole codebase at once, because leftover references to `GameConfig2` would no longer compile. Some flags are renamed along the way. `debugMode` turns into `debug` in `BasicSelector`. `LOG_TOUCH` turns into `logTouch` in the touch handler. I have to update those call sites by hand, and should probably check other `GameConfig2` members for the same problem. In `UiSplashWorld`, the `DebugConfig` width and height fields and `GameLog` change in the same pass.

The compile is the real test here. Beyond that, a check should confirm that the splash launch still branches on `SplashType.Spine` and still logs only when `logLaunchTime` is set.